The static helper on LazyReference that clears the value under the write lock takes its argument as a single-letter `z`. That makes the lock-juggling code harder to read and review. The parameter needs a descriptive name, with no change in behaviour.

Right now runWithWriteLock(LazyReference z) synchronizes on z, reads z.rwLock, drops any read locks the current thread holds, takes the write lock, calls z.setValue(null), and then in the finally block restores the read locks before releasing the write lock. The logic is subtle, and the opaque name `z` adds friction for anyone checking which object is locked and which value is cleared. I'm renaming the parameter to `reference`. That matches the class and reads naturally in `synchronized (reference)` and `reference.rwLock`.

This is a pure rename. Parameter names are not part of the compiled signature, so callers passing an argument positionally are unaffected. Each use of `z` inside the method body has to change, including the code between the hunks, which I still need to check. Javadoc mentioning `z` elsewhere also needs a look. No new tests are needed. The existing tests for clearing under the write lock should keep passing unchanged.